The loading dialog in the base activity sometimes stays on screen after hideLoadDialog is called, especially when show and hide requests come quickly or from background threads. It can also outlive the activity when it is destroyed. Hiding should reliably dismiss the dialog, and destroying the activity should not leave it showing.

Right now hideLoadDialog checks mdialog.isShowing() on whatever thread calls it, and only posts the dismiss to the UI thread if that check passes. If a show was just posted to the UI thread but has not run yet, isShowing is still false, so the hide does nothing and the dialog then appears and stays. The fix is to move the null and isShowing check inside the runnable passed to runOnUiThread. Posted runnables run in order, so by the time the check runs, any show posted earlier has already happened. Checking on both sides would keep the early skip that causes the bug, so I drop the outer check. The existing try/catch stays and now wraps the check as well.

Separately, onDestroy does not dismiss the dialog, so one left open can outlive the activity and probably leak its window. I dismiss it directly in onDestroy, which already runs on the UI thread. A test should call show and then hide from a background thread in quick order and assert that the dialog is not showing. It should also destroy the activity while the dialog is up and confirm it is dismissed.